In the zero list, a row whose item has no winner can still show the portrait, user name, code and phone of some other item's winner, because recycled row holders keep old content. Rows without a winner should show empty winner fields so users aren't misled.

Right now ZeroTopaHolder's bind method sets mTextC from go_name every time. It only touches the winner views when zero.winner is non-null. In that case it builds a URL from the COMMON_MODEL site_url plus the portrait and loads it into mLogoD, probably through Glide. It also fills mTextF, mTextG and mTextH from user_name, zero_code and the masked phone_mob. When winner is null, nothing resets those views. A holder that was recycled from a row with a winner therefore keeps showing that winner's data. The comment above the branch even describes this leftover state.

I'll add an else branch that clears all four views. For mLogoD, setting the drawable to null is not enough. A Glide request still in flight from the earlier bind could finish afterwards and put the old portrait back. So I first cancel it with Glide.with(mLogoD.getContext()).clear(mLogoD) and then null the drawable. The three text views get empty strings, and the comment changes to describe the new behaviour. Hiding the views instead would force the non-null path to show them again, so clearing is simpler. A test should bind a holder with a winner, rebind it with a null winner, and check that the image and all three texts are empty.